The read-only helpers that export WebSphere server settings (maximum and initial heap size, the -Xnoclassgc garbage-collection flag, session timeout, and minimum and maximum servlet thread-pool size) each open a configuration session and discard it only when everything succeeds. If any lookup fails partway, the method throws and the session is never discarded, so it stays open on the server. Every session these methods open should be discarded on every path, success or failure, without changing the values returned or the exceptions callers see. The import helpers need the same guarantee.

Each getter follows the same pattern. It creates a new `com.ibm.websphere.management.Session`, resolves the "Node=…:Server=…" containment path with `configService.resolve`, walks down to the relevant config object, and reads one attribute with `configService.getAttribute`. Then it calls `configService.discard(session)` and returns the value. The discard is simply the last statement before the return, so it runs only if nothing above it throws.

Plenty can throw. The methods declare `ConfigServiceException`, `ConnectorException` and `AttributeNotFoundException`. There are also unchecked failures: indexing `[0]` on an empty resolve result, casts to `ObjectName` or `Integer`, and `attrList2.get(0)` on an empty list. Any of these skips the discard and leaves the session open against the config service. If an export run hits a misnamed node or server, every failed call leaks another one.

The direct fix is to open a `try` right after the `Session` is constructed and move the existing `discard` into a `finally`, keeping the `return` after it. The constructor stays outside the `try`, because if it fails there is nothing to discard. Try-with-resources is not an option, since nothing suggests `Session` is closeable. I also don't want a catch-and-rethrow block, because it adds noise and risks changing which exception callers see. A `finally` leaves the success path unchanged and lets the original exception propagate as before. I'll keep the body's indentation as it is so the change stays small and easy to review.

One thing to check: the `return` stays outside the `try`, so `jvmHeap`, `garbageCollection`, `sessionTimeout` and `maxThreadPoolSize` must be declared outside the new block. `garbageCollection` is reset at the top of its method, so it is probably a field, and the others probably are too. I still need to confirm that none is declared as a local inside the region that becomes the `try` body, or it won't compile. The garbage-collection getter resets `garbageCollection` to "" before the session exists, which remains correct and is unaffected. There is also a known trade-off: if `discard` itself throws inside `finally`, it replaces the original exception. I accept that as far better than leaking the session.

The import side has the same problem and gets the same treatment. There, the body may call `configService.save(session, false)` before reaching the discard. Putting the discard in `finally` keeps that order on success, so saved changes persist, and still releases the session when a lookup or save fails. In `setGarbageCollection`, the early return when the value isn't "-Xnoclassgc" happens before the session is created, so nothing needs to be discarded there. The setters whose save is conditional still discard in both branches.

A test should mock `ConfigService` and make `resolve` throw a `ConfigServiceException`, then separately make `getAttribute` throw `AttributeNotFoundException`. In both cases it should assert that the exception reaches the caller and that `discard` was called exactly once with the same session object. It should also cover `resolve` returning an empty array, which ends in an unchecked exception but must still discard. On the success path, the test should confirm that each getter returns the attribute value and discards exactly once. For setters, it should verify that `save` is called before `discard` when a change is written.